The recipe request wrapper is hard to read and maintain. Its fields, return values and argument checks use short, unclear types and calls, and it depends on an older config type and an older inner recipe repository. Meanwhile the sibling repositories for recipes, devices and promos are moving to the session config store and the plain RxJava and Kotlin types. This class should follow the same move, so that it builds against the updated inner repository in app.recipes2. Callers should see the same behaviour: the same null-disposables short-circuit, argument checks, request arguments and callbacks.

Today this wrapper holds a disposables container of an unclear type, m.a.o.a, plus an inner app.framework.core.recipes.api.RecipeRepository. It builds that inner repository from a RecipeApi and a ClientConfig. Every public method guards its arguments with i_2.d(value, name) and returns early when disposables is null. Otherwise it obtains a request typed k_2, subscribes an observer through request.a(observer) and registers that observer with the container. The registration is a(...) in addComment and getRecipeReviews, and c(...) in favorites and search. Favorites and search reach into the inner repository's client and config themselves, then chain .b(b.a()) before handing the result to c.c.a.a.a.a along with a descriptive string.

The need comes from the classes around this one. The app.recipes2.RecipeRepository now takes a BrareLiaConfigStore and returns io.reactivex.Single with subscribeOn(Schedulers.io()). The device registrar and brand promo repository are being switched the same way. This wrapper still names ClientConfig and the old inner repository, so it falls out of step with them. I point the client field and the constructor at app.recipes2.RecipeRepository and accept a BrareLiaConfigStore. I keep the "BrareLiaConfig" label on that parameter's check, so the failure message stays the same.

I could keep the wrapper on the old inner repository and convert config at the edge. That would leave two repositories to maintain with differing config types, so I follow the siblings instead. In this class, k_2 becomes Single, m.a.o.a becomes CompositeDisposable, and i_2.d becomes Intrinsics.checkNotNullParameter with unchanged parameter labels. For favorites and search, .b(b.a()) becomes .subscribeOn(Schedulers.io()), which matches the recipes2 and device code. The argument order into getRecipes and searchRecipes stays as it is, with the store number still last. The null-disposables early return also stays in every method.

Several spots need a careful look rather than a mechanical rename. For registration I map a(...) to addAll(...) and c(...) to add(...). With a single observer both should simply add it, but I want that confirmed. The subscription calls remain request.a(observer). I still need to check that the observer types and the c.c.a.a.a.a helper line up with Single, since they are not touched here. addComment calls client.addReview(recipeId, rating, reviewType, comment) and stores the result as Single<String>. The recipes2 addReview declares (recipeId, isLocal, rating, comment) and returns Single<BaseResponse>, so the argument order and the result type both need checking against CommentObserver. Similarly, getRecipeReviews passes page where recipes2 names the parameter isLocal. The descriptive strings passed to the helper still mention mainThread. That is probably harmless, but it is worth noting.

Other files move alongside this one. The recipes2 repository, the device registrar and the brand promo repository are already switching, and further callers that construct this wrapper with a ClientConfig will need to pass a BrareLiaConfigStore. I should search for every construction site and for any code that reads the public client field expecting the old type.

A test should pin down three things. First, with a null disposables each method returns without calling back. Second, a null recipeId, comment or callback fails with the expected parameter name, and a null config fails under "BrareLiaConfig". Third, with a real CompositeDisposable each request adds exactly one observer. For favorites and search, a mocked RecipeApi should receive the page and the config's store number in the same positions as before. For addComment and getRecipeReviews, the test should check which RecipeApi fields rating, reviewType and page actually reach. That settles whether their current argument order is intended.